The gallery's image view container no longer fits the rest of the gallery. The fragment and the new gallery screen work with `GalleryItem`, and the fragment calls `bind` and `showError`. The container, however, still expects an older image type and goes through helper wrappers that the gallery code no longer uses.

It should take the same item type as the rest of the gallery and load GIFs and subsampled stills exactly as before.

A zoomed picture should also be able to return to the whole, unzoomed view when its page is shown again. Otherwise swiping back lands on a leftover zoomed crop.

Today the container keeps a `GalleryImage` as `currentItem`, and `loadGif`, `loadSubsampled`, `bind` and `showProgress` all take that type. GIF loading goes through `ImageLoader.with(getContext()).asGif()` with an `ImageRequestListener<GifDrawable>` whose callbacks take an `ImageTarget`. Those same callbacks already take Glide's own `GlideException` and `DataSource`, and `GifDrawable` is Glide's too. `showError` and `showProgress` skip repeated work by comparing a tag string such as "load-error::" plus the path against `getTag()` through `EqualityUtils.isEqual`. The progress message gets the file name from `FileNameUtils.getFileName`.

The gallery fragment, the new gallery activity and the item source all speak `GalleryItem`, and the fragment binds with `imageContainer.bind(galleryItem, imageUri)`. A container typed on `GalleryImage` cannot accept what they pass, so the parameter types and the field have to become `GalleryItem`.

While I am changing the types, I want to drop the wrapper layer and call Glide directly: `Glide.with`, `RequestListener` and `Target`. The listener was already half Glide, because its callbacks use `GlideException`, `DataSource` and `GifDrawable`. Keeping a separate request-listener and target abstraction around one call buys nothing and leaves the signatures mixed. For the tag checks, `Objects.equals` does the same job from the standard library and copes with a null tag, which is the usual state before anything has loaded. For the file name I use `FileTypeUtils.getFileName`, which the gallery activity and the audio player already import, so the gallery uses one helper. I would rather do this than add adapter methods that convert a `GalleryItem` into a `GalleryImage`, which would keep two item types alive for one concept.

The second need is a way to put a page back to the whole picture. `SubsamplingScaleImageView` keeps its scale and center across rebinding, so a page reused by the pager can come back zoomed. I plan a small public `reset()` that calls `resetScaleAndCenter()` on `subsamplingView`. It is guarded by a null check, because the view may not be set up yet when the page is first created. It does nothing for the GIF path, since this class holds no zoom state for `gifImageView`. The caller is probably the gallery adapter or fragment when a page becomes visible again; that wiring still needs a look.

`GalleryItem` must offer `getPath()` and `getOrientation()`, since `bind`, `showProgress` and the orientation update rely on them; I still need to confirm that. The error callback of the GIF load keeps calling `showError(imageUri.getPath())` and returning false, so Glide's own failure handling still runs. The "load-sucess::" tag spelling stays as it is, because other code may match on it. Any other callers of the old `bindImage` or `showPlaceholder` names, or of `GalleryImage`, need updating. The fragment already moves to `bind` and `showError`.

A test should pin down the following behaviour:
- Calling `showError` twice with the same path leaves the views untouched on the second call, and a null tag does not throw.
- `showProgress` sets the message text to the file name of the item's path.
- `bind` records the item's orientation.
- After zooming the subsampling view, `reset()` returns it to its initial scale and center.
- Calling `reset()` before the views exist is harmless.
- A failed GIF load ends in the error state tagged with that URI's path.